The preference readers in SharedPrefsHelper carry a stray "2" suffix (getBoolean2, getFloat2, getInt2, getString2). There are also two string getters that do the same thing. Callers should read preferences through plainly named getBoolean, getFloat, getInt and getString, with one string getter and the same defaults.

Right now getBoolean2, getFloat2 and getInt2 read from getPreferences(c) with defaults of false, 0 and 0. getString2 reads with "", and getString only forwards to getString2. The suffix is unclear and tells callers nothing. Having two string readers invites callers to pick either one at random. I'll rename the three typed getters to the plain names and keep getString as the only string reader, reading the preference directly with the "" default. Behaviour stays the same. The doc comment about a missing key being indistinguishable from a stored default still holds, because the defaults are unchanged.

Every caller has to switch to the new names: MapLocationActivity, WelComeActivity, ShortVideoTagActivity, FuJinJiGouActivity, MySetActivity, and probably others. The old names will no longer compile. Before settling on the names, I still need to check that nothing else in the class already uses getBoolean, getFloat or getInt. A test should pin down each getter's default for a missing key and its round trip with the matching put method.